When age is not set but gender is, the MoPub banner and full-screen adapters send keywords that start with a stray comma (",m_gender:m"). They should send a clean string like "m_gender:m". Also, destroying a banner that never got an ad view should not crash.

In getMopubKeywords, the age part is appended only in some cases, and its doc comment notes that age 0 yields nothing for it. The gender branch, though, always prepends a comma, so gender 0 with no age produces ",m_gender:m", a malformed keyword list sent to MoPub. The full-screen adapter builds keywords the same way and has the same bug. So I'll fix both adapters the same way: choose the separator from whether mopubKeywords is still empty, which keeps "m_age:25,m_gender:f" as it is. I prefer this to stripping a leading comma afterwards because it keeps each append independent. I'll also correct the doc example.

Separately, destroyBanner casts mAd and calls destroy unconditionally. A banner that failed before creating its view probably leaves mAd null, so I'll guard the call and still run clearParentView. Tests should assert that the banner view's keywords equal "m_gender:m" when gender is 0 and age is unset, and that the full-screen request carries the same "q" value. They should also destroy a failed banner without error.